In BookmarkFragment's tab-building loop, the boolean stored under "bundle_key_has_first_class_tab" sits in a variable named only z, so readers must trace it to learn its meaning. It should carry a descriptive name, with no change in behaviour.

While iterating tabItems, the loop builds a BookmarkTabFragment per entry. It resets a local boolean named z to false at the top of each pass, sets it to true when tabItems.size() is greater than 1, and writes it into the bundle under "bundle_key_has_first_class_tab". The nearby comment says that with the current four entries it is always true. The only problem is readability: z says nothing, and the bundle key and the nearby comment are the only hints to what it holds. I name it after that key, hasFirstClassTab, so the local and the argument agree.

This is a pure rename. I keep the declaration where it is, inside the loop before the hasNext check, along with the size comparison and the put call, so control flow and values stay identical. I am not restructuring it into a direct expression, to keep the change minimal. The same cleanup of an opaque z is happening in the save-user consumer, where the flag becomes failed. No test needs to change, though one could pin that a single-item list yields false.